The session-expired dialog no longer compiles against the shared icon dialog, whose parameters were renamed during a cleanup of the dialog and button components. It should build again and keep showing the same icon, title, message and button, then return the user to splash.

Today SessionExpiredDialog calls showIconDialog with a positional `true` and the old names iconId, titleTxtId, messageTxtId, btnMsgId and onButtonClick. The shared dialog now takes visible, iconResId, titleResId, messageResId, messageColorRes and onConfirm, so this call site breaks. The splash screen's update dialog is being moved to the same top-level showIconDialog. I am switching to named arguments throughout, including visible, so that a future reordering of parameters cannot silently shift values. The button label goes into messageColorRes. The name is unclear, but in showDialog that resource becomes the PrimaryButtonComponent labelRes, and showIconDialog probably forwards it the same way, which still needs a look.

The behavior itself does not change. The logout call, the navigation to SplashScreenDestination.route and the inclusive popUpTo that empties the back stack all stay as they are. I should search for any other callers still using the old names. A test should check that the dialog shows the session-expired icon, title, message and button text. It should also check that tapping the button lands on splash as the only back-stack entry.